The app driver that tests and the scripted host use to act like a user does not behave like a finger on a phone. A tap only clicks the exact view matched by id. If that view is not clickable itself, such as a label inside a row or a list item, nothing happens. There is no way to pick the second of several views sharing an id, or to tap by visible text. Taps and screen dumps can land in a dialog left over from an earlier screen. Back ignores an open dialog. Scripted runs and tests therefore cannot reach parts of the app.

Today `window()` asks `ShadowDialog.getLatestDialog()` and uses its decor view if it is showing, otherwise the current activity's. `tap(idName)` calls `performClick()` on the view found by id, `back()` calls `current().onBackPressed()`, and `screen()` walks the window with a recursive `describe` that prints visible views with app ids. Each of these differs from what a user sees. The latest dialog need not belong to the current activity, so once an earlier screen has left one showing, every tap, lookup and dump goes to the wrong window. `performClick()` on a view that is not clickable does nothing, while a real touch bubbles up to the nearest clickable ancestor. A list row's click is the `AdapterView` item click, not a view click.

For the window, I want the current screen's showing dialog. I walk `ShadowDialog.getShownDialogs()` from newest to oldest and keep the first that is still showing and whose owner is `current()`. A dialog's context is usually wrapped, probably in a theme wrapper, so I unwrap `ContextWrapper` base contexts until I reach an `Activity` before comparing. I pull this into a `dialog()` helper because `back()` needs it too. On a phone, back dismisses the dialog before the activity, so `back()` calls the dialog's `onBackPressed()` when there is one.

For the touch itself, I walk up from the target through `View` parents. The first clickable view gets `performClick()`. If I meet a view whose parent is an `AdapterView`, I call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. Either one ends the walk, and `settle()` runs afterwards as before. If nothing on the chain qualifies, the tap quietly does nothing, which is roughly what a dead area of the screen does.

Lists repeat ids, so a plain id lookup can only reach the first row. I add a traversal, `shown`, that collects every visible view matching a predicate, in depth-first order, and skips whole subtrees under a view that is not `VISIBLE`. On top of it I add tapping the n-th shown view with an id and tapping the first `TextView` whose text begins with a given string. Asking for an index past the end throws `IllegalArgumentException`, naming what was looked for and the current activity's simple name, so a script fails loudly instead of tapping nothing. `screen()` reuses the same traversal with the predicate `getId() > 0x7f000000`, which also excludes `NO_ID`, and prints the same lines, so `describe` goes away. `view(idName)` stays as it is; it probably searches `window()`, so it now follows the better dialog choice without changes.

Other places have to follow. The host's command parsing gains an optional index on `tap` and a text tap, and its usage comment needs updating. `NewsSearchActivityTest` is affected by the new `back()`. Opening a news item shows a loading dialog that never closes, because Robolectric's WebView never finishes the page. The first back now closes that dialog, so the test needs a second back to leave the detail screen.

A test should pin down several things. Tapping a non-clickable child of a list row fires the list's item click at the right position. `tap(id, 1)` reaches the second row rather than the first. A text tap matches on prefix. Asking for a missing index throws. A dialog still open on a previous activity is ignored by the dumps and taps on the current one. `back()` with a dialog open dismisses it and leaves the activity where it is.